The copy-trading screens no longer build against the reworked networking layer. The HTTP callback no longer takes a type parameter, and the base list presenter's hooks are now non-null. Copy-trading presenters need to match these signatures so the module compiles again.

CopyTradingMarketsPresenter fetches follower stats and trader stats over GET. It passes an anonymous object typed as ApiCallback<String> to HttpProxy's builder. Once the callback interface drops its generic parameter, that type argument is a compile error. The fix is to declare the object as a plain ApiCallback. The onFailed handler, which forwards the message to getView()?.onFailure, keeps its String parameter. What the remaining callback overrides receive after the rework still needs a look.

I prefer matching the new interface over keeping a generic wrapper or typealias. A wrapper would hide the fact that the payload was always a raw String. The same edit is needed in ApplyTraderPresenter. The list presenters need one too: their getRequestMethod, getRequestUrl and getOtherParams overrides have to return the now non-null, mutable types. A compile check of the module, plus a smoke test that both stats requests still reach onFailure on error, should be enough.